The DV_DEOGDOGIJEONV100 screen no longer builds. It still refers to the old generated binding class, the old layout variable setter, and the old base-class field. It needs to match the current layout and SetupActivity2 so it compiles and shows its FlagParser data again.

Right now the activity imports DeogdogiBinding and types its binding field with it. It builds FlagParser from the inherited itemLayoutProvider and hands the model to the layout through setViewModel. The layout for dv_deogdogijeonv100 probably now declares a different binding class name and a variable called flagParser. SetupActivity2 probably exposes controllerName instead of itemLayoutProvider. So all three references are stale.

Sibling screens such as the DDC530 and cooling tower activities are being moved to their new binding classes and to controllerName in the same way. So I update this activity to match them rather than reverting the layout or the base class. I switch the import and field type to the new binding class, construct FlagParser with controllerName, and call setFlagParser.

The ordering stays as it is. setContentView creates the binding, the view model is then attached, and findViewById for PTemp and STemp only runs after that. I still need to check that FlagParser's constructor accepts the controller name as its second argument.

A check should open the screen and confirm that the bound fields fill in from FlagParser. It should also confirm that PTemp and STemp resolve to non-null views.